The anchor menu keeps the host view's window insets in fields named anchorLeft, anchorTop, rightInset and bottomInset. The first two read like an anchor position, and the four names follow two styles. The insets should carry clear, consistent names that match the host view's own inset fields, so the layout code is no longer misread.

When the bounds listener fires, it reads insetLeft, insetTop, insetRight and insetBottom from the view. It clamps each to at least zero and writes them into the anchor menu. If the menu is open, it then calls requestLayout. The target fields mix meanings. anchorLeft and anchorTop sound like the point the menu hangs from, yet they hold the same kind of value as rightInset and bottomInset. I want all four named insetLeft, insetTop, insetRight and insetBottom, mirroring the source fields one to one. That way a reader sees the copy is a straight hand-off. I am renaming rather than adding separate anchor fields, because there is only one concept here.

The declarations in AnchorMenuView and every read of them, probably in its layout and measure code, have to be renamed together. Any other writer needs a look too. The Math.max(0, …) clamp and the open-only requestLayout stay exactly as they are. A test should check three things: each inset reaches the matching menu field after a bounds change, negative insets become zero, and a relayout is requested only while the menu is open.